Starting a QueryThread never actually runs its query work. start() only marks the thread as running and returns, so run() never executes on its own thread. Separately, formatting a value can throw when the decimal point sits near the end of the string. Both should work reliably.

Right now start() overrides Thread.start and never calls super.start(). It sets running to true and returns, and its own Javadoc says as much. No new thread is ever created, so run() is reached only if some caller invokes it directly. I'll keep setting running before calling super.start(), so that run() already sees running as true when it begins. Callers that work around this by calling run() themselves would now execute the work twice, so those call sites probably need a look. Calling start() a second time will now throw IllegalThreadStateException, as Thread normally does. A test should start the thread and check that run() executes asynchronously.

In the value formatting, sValue.substring(0, decPos+2) throws StringIndexOutOfBoundsException when fewer than two characters start at decPos. Clamping the end to sValue.length() with Math.min avoids the exception and leaves the string unchanged when it is already short enough. A test should cover a value that ends right at or one past the decimal point.